Across the codebase, many methods assign a result to a local variable and then immediately return that variable. Examples include the copy wrappers in CaiPaiBeanCopyer (cpDlCopy, cpXlCopy, cpMxCopy, zfLbCopy, cpZfCopy) and the matching spots in CaiPaiOperator, CaiPaiBeanCopyerUtil, GlobalFunctions and others. Static analysis flags this pattern, and it adds noise when reading the code. The goal is to return those expressions directly, with every method's behaviour, signature and result left exactly as it is. This is a readability cleanup only.

In CaiPaiBeanCopyer, each of cpDlCopy, cpXlCopy, cpMxCopy, zfLbCopy and cpZfCopy calls the matching method on CaiPaiBeanCopyerUtil.getInstance() with the same four arguments. It stores the Integer in a local named newPid and returns it on the next line. Those lines also carry stray trailing tabs. The temporary holds no value of its own. It is never inspected, null-checked or converted, so returning the call's result directly is equivalent. The same Integer reference, null included, reaches the caller, and no unboxing happens either way.

I could leave the local in place for debugging convenience, but these wrappers are pure delegation, and the same pattern repeats in CaiPaiOperator, CaiPaiBeanCopyerUtil, GlobalFunctions and a few handler classes. It makes sense to clean them all up together so the warning goes away across the project, not just in one file. I only touch the trivial assign-then-return cases. The wrappers farther down, like zfLbTempCopy, probably need their own look under the same rule rather than assuming they match. Where a cast is involved elsewhere, as with the Object[] results, the cast stays on the returned expression. Where a generic type is involved, as with getValue(bean, t), the return type keeps deciding the result, so typing does not change.

Edge cases are limited. A call that throws still throws, and evaluation order is unchanged because no statement runs between each removed assignment and its return. No public API changes, so callers need no edits. A useful test would check that each CaiPaiBeanCopyer copy method still returns exactly what the matching CaiPaiBeanCopyerUtil method returns, a new PID or null, for the same arguments.